The recommend tag view uses a method named setTag(String) to show its text and style. That name overloads View.setTag(Object), so it is easy to confuse with the built-in tag storage. Give the method a name that clearly means "show this text", and update the callers in RecommendView.

Right now ReaderRecommendTagView has a setTag(String) that sets the text and picks a background: red for "限免", gray for anything else, null included. RecommendView calls it for tag01View and tag02View when binding one or two tags. The trouble is that the method overloads View.setTag(Object). Which one runs depends on the static type at the call site. A caller holding the view as a plain View, or passing an Object, silently stores a tag and never updates the text. The caller would see no error. I'll rename the method to setTagText so it no longer overloads the framework method. Keeping the overload and documenting it better would leave the same trap in place.

The styling logic stays as it is; only the name and the doc comment change. In RecommendView, the three calls need updating. The visibility handling for zero, one or two tags stays as it is. Any other callers of the old name still need to be found and updated; probably a search for setTag on this view type will turn them up. A test should check two things. First, setTagText shows the text with the red background for "限免" and gray otherwise, including null. Second, binding one tag or two tags fills the text views as expected.